In the home screen's dialog click handlers, the button presses are matched against the bare numbers -1 and -2. One of the three handlers has a comment explaining what those numbers mean, and the other two have nothing. Readers have to know or look up that these are the positive and negative button codes. The handlers should say what they mean directly, so they are easier to read and harder to get wrong later.

There are three anonymous DialogInterface.OnClickListener implementations in HomeFragment: two open the Wi‑Fi settings and one opens the location source settings. Each one switches on `which` with `case -1` for opening the settings screen and `case -2` for dismissing the dialog. Only the first carries a comment noting that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is correct, but the meaning depends on remembering the framework's values.

I'll switch each case to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are compile-time constants, so they are legal switch labels, and the framework defines them as -1 and -2, so the dispatch stays exactly the same. Once the constants speak for themselves, the explanatory comment can shrink to just what each button does. I'm not pulling the three listeners into a shared helper. That would be a larger refactor, and this change is meant to stay purely about readability. The default branches and the startActivity intents stay untouched.

No new test is really needed, since the values are identical. A quick manual check that positive still opens settings and negative still dismisses, in each dialog, confirms it.